The role play preview screen's two exit-confirmation dialogs, one for unsaved and one for saved answers, still set their message the old way. The dialog builder now separates string-resource messages from plain-text ones. The preview screen must build against it and keep showing the right localized exit message.

In the dialog setup, the preview activity builds `exitDialog` and `savedExitDialog` through `DialogFactory.failedDialog`. Each passes a string resource id to `setMessage`: `txt_no_save_answer` when `mCoreHandler.hasPreview()` is true, and otherwise `txt_role_play_not_save_dialog` or `txt_role_play_save_dialog`. The role play activity's exit dialog now calls `setTitleRes` and `setMessageRes` for resource ids. The no-logo builder's `setMessage` takes a text string. So an int passed to `setMessage` probably no longer resolves to the resource-id method, and could fail to compile or be read as the wrong thing.

The simplest fix keeps the ternaries and listeners as they are and switches both calls to `setMessageRes`. Resolving the string myself and passing text would also work, but it breaks the convention the other activity now follows. Other builder calls in this file, such as a title set from a resource id, still need a look. A test should check that both dialogs show `txt_no_save_answer` when `hasPreview()` is true, and otherwise show the not-saved or saved message for the matching dialog.